In the Compass MIDlet, four places (the info dialog, the hemisphere chooser form, and the northern and southern hemisphere forms) each declare a local Transition called slideup just to pass it straight to setTransitionInAnimator. The name is misleading, since the transition is a fade, not a slide. It also repeats the same two-line pattern in each place and needs an import used nowhere else. I'd like this tidied so each screen still fades in over 1000 ms exactly as now, with the misleading name and the now-needless import gone.

Right now each of the four screen builders creates a Transition via CommonTransitions.createFade(1000), stores it in a local named slideup, and hands it to setTransitionInAnimator on the Dialog or Form. The local is never used again in those spots. So it adds nothing but a wrong hint, because "slideup" suggests a slide while the object is a fade. The Transition type import exists only to declare these locals.

The plainest fix is to pass CommonTransitions.createFade(1000) straight into setTransitionInAnimator at each site and drop the local. I could instead rename the local to something like fadeIn, or pull out one shared field or helper. But the value is built fresh at each site and used once, so a name adds little. Sharing one Transition instance across forms may also be risky if the transition keeps per-run state, so I'll keep a fresh one per call as today. With no locals left, the com.sun.lwuit.animations.Transition import becomes unused and goes. CommonTransitions stays, since it's still called. I should check the rest of the file for any other use of Transition before dropping the import, and check that no other slideup local remains.

Behavior shouldn't change. The same duration, the same fade factory and the same setter are used for the same components. Each call still builds its own instance, just as before. There's little to test beyond confirming the MIDlet compiles and each of the four screens still fades in on show. A manual check on the emulator of the dialog, the chooser, and both hemisphere forms covers it.